The export code in the result classes is harder to read than it should be. The base class calls its file-extension property "extention", which is misspelled. The PDF collection-kit export keeps a redundant font alias, an unused import and a needless String cast. Other places use vague names like "tmp", "isr" and "prop". I want this cleaned up with no change in behaviour: the same filenames, the same PDF and CSV content, and correctly spelled public accessors that callers can use.

BaseResult stores the extension in a field spelled "extention". It exposes it through getExtention and setExtention, and fileName builds the "identifier_date.ext" name from it. ExportCollectionKit calls setExtention("pdf") before building the Content-Disposition header. I'll rename the field and both accessors to the correct spelling. That changes a public API, so every caller of the old names has to move with it. ExportCollectionKit is one of them. Any other subclasses, such as InventoryValuation, and any other callers probably need a look too. The default "csv" and the naming format stay the same.

In ExportCollectionKit, `PDFont pdfont = font` is just an alias of the PDType1Font. I can pass `font` to setFont directly and drop the PDFont import. The `(String)` cast on gridInfo.getCell().get(2) only compiles away cleanly if getCell() already returns a typed String list. I believe it does, but I'll check GridInfo before removing the cast. In the same spirit, the unchecked cast on structureService.find in DocumentResult can go if find is generic. The loop variable `tmp` becomes `item`, and in Locals `name`, `isr` and `prop` become `languageId`, `reader` and `properties`. The load-and-close-in-finally shape stays. A test should pin down that fileName still produces the "_yyyy-MM-dd.pdf" suffix after setExtension("pdf"), and "csv" by default.